The Dagger subcomponent builders in the app's dagger package do their null and builder-requirement checks through a helper imported from `unnamed.InjectionHelpers`, whose name is unclear. These checks should come from Dagger's standard preconditions support, so the builders rely on a well-known library rather than an odd helper.

Right now the NetworkSpeedFragment subcomponent builder does two checks through `InjectionHelpers`. `seedInstance` stores the fragment through `InjectionHelpers.checkNotNull`. `build()` calls `InjectionHelpers.checkBuilderRequirement(seedInstance, NetworkSpeedFragment.class)` and only then constructs the subcomponent impl. The helper's package name, `unnamed`, is unclear, and nothing ties it to Dagger. `dagger.internal.Preconditions` offers both methods with the same names and argument shapes, so I can change the import and the two call sites without changing behaviour. Writing a local wrapper would just move the odd dependency somewhere else.

The same pattern exists in many sibling builders: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, NetworkUsageFragment, SelectClientActivity, NotificationSettingsActivity, and probably more. All of them need the same change, and so will any other file still importing `unnamed.InjectionHelpers`. I should search for remaining uses before dropping that helper. A test should show that `seedInstance(null)` still throws and that calling `build()` without seeding still fails and names the class. It should also show that each `build()` call returns a new subcomponent.